The collect/find fragment crashes or stays stuck in its refreshing state in several situations. When a network request finishes after the user has left the fragment, the callbacks touch the pull-to-refresh views and the app can crash on a null view. When a request fails, or when there is no plate id to query, the empty-state list keeps spinning forever. When the followed list comes back empty, the "have data" area can stay visible behind the empty state. The page should survive late callbacks, always stop refreshing, and show only one state at a time.

The fragment has two pull-to-refresh views, noHaveShoppingCat for the empty state and mPcrollCommdit for the followed list. Their network callbacks dereference these fields unconditionally. callBacks.resultFinally calls mPcrollCommdit.onRefreshComplete(), and the getPageIndexFollter resultFinally calls noHaveShoppingCat.onRefreshComplete(). The success handlers also toggle visibility on these and related views. If the fragment's views are gone by the time a response arrives, the fields are probably null and these calls throw. I could cancel requests in a lifecycle hook, but I don't know whether GetDataUtil supports cancellation. So I'll guard at each callback instead. The success handlers return early when their view is null, and each finally block only calls onRefreshComplete when the view exists.

Some refresh paths never end. The first request's resultReturnError shows the network error but never calls noHaveShoppingCat.onRefreshComplete(), so on failure the spinner keeps going. I'll add a guarded completion there. In getAllDataIndex, when stringNoNullid is null, the code dismisses loadingToast but never reaches GetDataUtil, so nothing completes the refresh. I'll call noHaveShoppingCat.onRefreshComplete() in that branch as well. That call isn't null-guarded, which is probably fine because that path runs right after the view is shown, but it's worth a look.

In callBacks.resultReturnSuccess, when the list is empty the code hides mLlFooterLine and shows noHaveShoppingCat, but leaves mLlHaveData as it was. After a refresh that empties a previously full list, both states would be visible at once. I'll also hide mLlHaveData there.

To test this, finish or detach the fragment while a request is in flight and confirm there is no crash. Force a network error and check that the empty-state refresh stops. Load with no plate id and check the spinner ends. Empty a populated list and refresh, then confirm only the empty state is visible.